The "replace string concatenation with interpolation" quick fix loses escapes. When a concatenated string literal contains an escaped quote, percent, dollar sign or backslash, the interpolated string it produces has the bare character instead. That breaks the literal or changes what it means. Each such character should keep its backslash escape.

When the concatenated element is a RichString, the code returns `richString.getValue()` as-is. That value is the unescaped text, so `\"` has already become `"`, `\\` has become `\`, and `\%` and `\$` have become bare `%` and `$`. Placed inside a new double-quoted literal, a bare quote ends the string early. A bare percent is probably read as the start of an interpolation like `%{P.X}` or `%P`. A bare dollar likely has a special meaning in the grammar too. I could take the node's source text and strip the quotes, but then I'd have to handle how the literal was written. Re-escaping the value is simpler. I'll put a backslash before every backslash, quote, percent and dollar using one `replaceAll` over the character class. A single pass matters here, because running one replacement per character would escape the backslashes that an earlier step just added.

The test should open a method whose returned literal contains an escaped quote pair, `\%`, `\$` and `\\`, concatenated with `+ P`. It should run the code action at the plus sign and check that the result is exactly the same escapes followed by `%P`. This also confirms that the trailing backslash doesn't swallow the percent of `%P`.